The drafts tab adapter insists that every tab page is a BaseSignedInFragment, so a tab fragment that does not extend that base can't be returned from it. The adapter should accept any Fragment for its pages, keeping the same tab order.

Right now createFragment in DraftsFragmentAdapter builds its page in a when over the position: LobbyFragment at 0, ActiveDraftsFragment at 1, CompletedDraftsFragment at 2, and ResultsFragment for anything from 4 upward. The result goes into a local variable typed as BaseSignedInFragment. FragmentStateAdapter only needs a Fragment back, so the narrower type adds nothing here. It just forces every tab class to share that base, and probably at least one of them no longer does. I could put that base back on each tab class, or cast at this point. Both would tie the adapter to a hierarchy it doesn't use, so I'll type the variable as Fragment and drop the BaseSignedInFragment import.

This fits the wider move. Navigators, DailyFragmentAction, DailyResultHandler and AvatarStateObserver are all being changed to take androidx Fragment, replacing BaseFragment or the unclear `s` type. The position mapping doesn't change. A test should check that each position gives the expected fragment class, including that 4 and above fall through to ResultsFragment.